The counter binding's two text fields are called labelText and valueText, but the views they hold are the first and second texts of question 10 of the procrastination questionnaire. Callers cannot tell which is which. The fields should be named after those question views, matching the question-4 binding, so the wiring reads correctly.

CounterBinding keeps two public final TextViews and assigns them from constructor arguments of the same type, so the compiler cannot catch a swap. CounterItemBinding passes slot 5 as the first argument and slot 4 as the second, the reverse of key order. Today those become labelText and valueText, names that say nothing about the question-10 views they really are. I am renaming the fields to crastinationQ10SecondText and crastinationQ10firstText, the same scheme as TwoTextBinding3's Q4 pair. The mixed capitalisation is unclear, but I copy it exactly so the two bindings stay alike.

I am not changing argument order or slot indices. The field named "second" stays the first parameter and still takes slot 5, and the "first" one takes slot 4. The subclass comment must use the new names, and every reader of labelText or valueText has to be updated, which I still need to search for. A test should check that after construction crastinationQ10SecondText holds the view from slot 5 and crastinationQ10firstText holds the one from slot 4.